When a beneficiary update includes a family-card file that is not a readable picture, the upload fails with a null-pointer error and nothing useful reaches the user. The form should refuse before sending anything and show "Foto tidak dapat dibaca".

Today `encodeImageToBase64` hands the path to `BitmapFactory.decodeFile` and calls `compress` on the result straight away. For data that is not an image, the decoder returns null, so `bm.compress` throws a NullPointerException. That is unrelated to the declared IOException, and the user gets no readable message. The loop over `files` in the send use case calls the encoder directly, so that exception escapes as a raw throw instead of flowing through the `Single`.

I will check for a null bitmap and throw an IOException with the message "Foto tidak dapat dibaca". That is clearer than catching the NullPointerException, which could also hide real bugs. In the loop I will catch that IOException and return `Single.error(e)`. Keeping the failure inside the stream means the subscriber's error path handles it, and returning early means no request is built. Whether that path copies the exception message into `beneficiaryError` still needs a look.

The test should set Robolectric's `ShadowBitmapFactory` to reject invalid data, so it behaves like a device. It should pick a non-image file as the family card, press send, then assert that the error text is shown and that no "replace-beneficiary" transaction was recorded.